The overview screen sends the wrong time around hour and midnight boundaries. At 14:02 it asks for "1459" instead of "1359", and just after midnight it pairs today's date with the previous day's minute. This happens in the refresh, the detail request and the row-click request. A few other faults need fixing too. The difference percentage shows "(0%" without its closing bracket. A valid value is zeroed when only the difference fails to parse. A bad number in the reply can crash the screen. An empty list keeps showing the old rows. Account names with special characters break the URL. The screen may not resume its periodic refresh after coming back from the background.

The main bug is the order of operations. In each place that builds the request time, the code takes the date string and the hour string from the Calendar first. Only then does it call c.add(Calendar.MINUTE,-3), and after that it reads the minute string. The parts therefore come from two moments three minutes apart. At 14:02 the hour is "14" and the minute "59", so timeStr becomes "1459", a time that has not happened yet. At 00:01 the date stays on the new day while the minute is "58". The fix is to shift the Calendar once, right after getInstance(), so date1, time1 and time2 all describe the same instant. Then 14:02 gives "1359", and 00:01 gives the previous day's date with "2358". I need this in three places: the refresh, the function near the raw-stat detail URL, and the click listener that builds the detail request. The comments that describe the old mixed rule have to change with it. I considered rounding or building the time string in a single formatter, but moving the one shift is the smallest change. It also keeps the separate date1, time1 and time2 strings that the URLs already concatenate.

In the overview reply handler, the fallback PM1DifPercent is "(0%", which is missing its bracket. The fallback should read "(0%)". The catch around the difference parsing also overwrites PM1Value with "0.0" on any exception. That throws away a perfectly good value when only the difference or percentage is malformed. I want to zero it only when the value itself came back as the literal "null", which is probably what a JSON null turns into here.

The outer handler catches only JSONException. Further down the block there are probably numeric parses of the budget or value fields. A malformed number would then escape and crash the activity instead of showing the toast. Adding NumberFormatException to the same multi-catch reuses the existing log-and-toast path. This is simpler than guarding each parse separately.

In the hourly list handler, the adapter is set only inside the loop over jsonArray. An empty array never reaches that code, so the previous rows stay on screen and look like current data. When the length is zero, I will set a fresh ImageAdapter on listView1, which shows the now-empty MyArrList. I am leaving the height alone, so the view keeps its previous height. I should check that ImageAdapter reads MyArrList for its count, because that is what makes the list appear empty.

Account is appended to the URL raw. A session.UserAccount containing spaces, ampersands or backslashes would break or split the query string. Wrapping it in Uri.encode fixes that, and it needs the android.net.Uri import. The other parameters are probably IDs and codes, so I am leaving them as they are.

In onResume, the receiver is re-registered, but nothing restarts the periodic m_Runnable. I will remove any pending callback first, so resuming twice never stacks two timers, and then post it again with a 60000L delay. I still need to check whether onPause removes the callbacks, so that the refresh stops while the screen is in the background. A test should fix the clock at 14:02 and check for "1359". It should fix it at 00:01 and check for yesterday's date with "2358". Other tests should cover an empty array clearing the list, a non-numeric difference keeping a valid PM1Value and showing "(0%)", and an account name with a space arriving encoded.